Several members of GalleryActivity are named for something other than what they do, and that makes the screen hard to follow and easy to break. A flag called isBusy actually holds the select-all state. openMenu just finishes the activity. hideItem rotates an image. selectItem and processItems start recovery of items. onActionBarClick and openSelectedItems only open the sort and more popups. I want every one of these names, and the comments that mention them, to say what the code really does. Behaviour must not change. The goal is that anyone reading the callers can trust the names.

In GalleryActivity, isBusy is never a busy indicator. SelectAllListener flips it and uses it to decide between selecting every item and selecting none. SelectModeToggleListener resets it to false and clears selectedItems, so select-all starts from off. The static helpers are misnamed as well. onActionBarClick only calls showSortPopup, and openSelectedItems only calls showMorePopup. openMenu is wired to icon_back and just calls finish. hideItem takes a rotated_orientation argument, and its doc comment describes rotating to the previous or next orientation. selectItem puts the item in a map keyed by selectedPosition and hands it to processItems, which starts a RecoverAllTask2 on a new thread. Both are recovery, not selection.

I'll rename each member to describe what it does: allSelected, openSortPopup, openMorePopup, goBack, rotateItem, recoverItem and recoverItems. I'm renaming rather than adding wrapper methods or comments on top of the old names. Wrappers would leave two names for one thing, and the misleading name would stay at the call sites.

Every caller has to follow. ActionBarClickListener, SelectionOpenListener, ProcessSelectionListener, ItemActionDialogListener, OpenMenuClickListener, SelectModeToggleListener and SelectAllListener all need updating, along with their doc comments. The comment in recoverItem that cites processItems has to change too. I still need to search the rest of the project for other uses of hideItem, isBusy and the other old names, since the compiler will catch them but reflection or XML onClick attributes would not. No logic changes, so the existing behaviour is what a test should pin down. Select-all should toggle between all items and none. Toggling edit mode should reset it. Choosing option 0 in the item dialog should trigger recovery of that one item, and rotation should still work.